The instrumented game tests keep writing the same two-line idiom: send a step to the device driver, then wait a fixed number of milliseconds for the game to react. PlayTest has dozens of these pairs, and TvProgressTest and MenusTest each keep their own private copy of a helper that does the same thing, along with a duplicated teardown that cancels a running PlayStage countdown. I want "do this, then wait this long" available from the shared Device driver and used everywhere, so the scenarios read as a list of actions and the duplicated helpers and teardown live in one place.

Almost every interaction in PlayTest is written as d.step("…") followed by d.waitMs(n). That covers the taps on the controls dialog, the pause and music buttons, the back key and quit question, the menu calls, and the tilt and down events that move the bear. The pairing is so regular that it hides what each test is doing, and the wait time floats on a separate line where it is easy to drop or misread. TvProgressTest and MenusTest already fixed this locally with a private go(step, ms) helper on their own Device field, so the same helper now exists twice in the test sources.

The fix is to put that helper on Device itself as go(String step, long ms). It calls step and then waitMs, with no change in behaviour. The two private copies go away and their callers become device.go(…). In PlayTest every step/waitMs pair collapses into one d.go call with the same argument and the same delay: 60 after most taps, 1500 after the menu taps that change stage, 250 after the start taps, and 300 after down and tilt. I keep the order and the numbers exactly as they are, because these waits are the only thing standing in for synchronisation with the game loop.

Some pairs must stay split. In the touch-move checks, d.go("down 100 290", 300) is followed by a bare d.step("up 100 290") and then the assertion. Reading player().x and the following d.waitMs(100) happen between other statements, so those waits stay separate. The same applies to d.step("tilt 3") and d.step("tilt 0") with no wait, the second "menu 0" with no wait, d.launch() followed by d.waitMs(1500), and the waitMs(250) in the answering helper that comes before reading the current stage. I only merge a step with a wait that comes directly after it and nothing in between.

I considered making step itself take an optional wait, or changing step's default behaviour. But step returns the result of follow(), and callers rely on it being immediate, so a separate go method is clearer and leaves step as it is. go returns nothing, which fits, because no merged call site uses a return value.

The duplicated @After teardown in TvProgressTest and MenusTest, which cancels mTimer on a PlayStage so a countdown cannot leak into the next test, moves to a static Device.stopCountdown(). It keeps the explanatory comment and the same instanceof check against Game.getCurrentStage(). Each test class keeps its own @After method that delegates to it. PlayTest may want the same teardown, but that is outside this edit and still needs a look.

No new test is needed. This is a behaviour-preserving refactor of the tests themselves. What has to hold is that every suite still passes with unchanged timings. A careless merge would most likely show up in the movement assertions, such as player().x > x + 20 or the steady-position equality after waitMs(100), or in the dialogControls and paused assertions that depend on the 60 ms settle time.